The keypad classes all drive the same cryptographic engine, but each calls it by a different name. One view calls it `encodeKey`/`getPrefix`, another `encryptChunk`/`sessionPrefix`, another `encodeKeyData`/`getEncDataPrefix`, and so on. The PIN pad also builds its engine from a different class than at least one other keypad view. This makes the keypads hard to compare, review or change together, and a fix in one easily misses the others. Please make the PIN pad use the same engine type and the same operation names as the rest of the keypads, with no change in behaviour.

The PIN pad holds an `engine` and uses it for the full key-entry flow. It pulls random bytes to build the key order, and on a null result it retries up to 5 times with a fresh engine built from `this.activity`. It derives the AES key input, wraps that key when `encKeyFlag` is set, and produces the encrypted payload. It reads a header that is prepended to the payload, with `base64Seperator` between them unless `settings.useRawEncoding()` is set. It builds per-keystroke permutations from a seed and clears state on reset. Today it calls these `sessionKey`, `publicKey`, `encryptChunk`, `sessionPrefix`, `keyIndexes`, `clear` and `freshRandomBytes`, and the retry path creates a `ResourceStrings`.

The sibling views do the same jobs under yet other names. `KeypadView` already creates `NFilterLabels` on retry and already calls `getHeader` and `randomBytes`. The clearest way forward is to settle on one engine class and one vocabulary and move every caller to it. That means `NFilterLabels` with `randomBytes`, `getAesSeed`, `getEncryptionKey`, `encrypt`, `getHeader`, `permutation` and `reset`. I choose this over adding a thin adapter per view, because adapters would keep the divergent names alive and keep the mapping hidden.

The part that needs care is overloads. `randomBytes` now has two shapes: a single count, as in `randomBytes(10)`, and a pair, as in `randomBytes(1, this.MAX_BUTTONS)`, which returns a two-byte seed and index. `encrypt` is called with `settings.getEncryptLength()` here, with a byte array in other views, and with `getDigestSource()` elsewhere. I need to check what those argument types are and confirm each call lands on the overload that does what the old method did. An accidental widening or a wrong overload would compile silently and give the wrong output.

`randomKeyIndexes` needs its own check. Its first call is currently `freshRandomBytes(10)`, while its retry loop already uses `randomBytes(10)`. Before collapsing both onto `randomBytes`, I need to confirm that `freshRandomBytes` did nothing extra, such as reseeding, that the flow relies on. If it did, that behaviour has to survive under the unified name. The retry loops stay the same as before: up to 5 attempts, rebuilding the engine each time and copying bytes with `& 0xFF`. Only the constructed type changes.

Beyond this file, the `engine` field is probably declared in `KeypadBase`, so its type and the engine class itself have to expose the unified methods. Every other keypad, including `NFilterKeypadView`, `NFilterKeyPad`, `KeypadView` and the `cipher` in `NFilter`, has to move at the same time or the build breaks. `NFilter` also uses `loadFromString` and `initialize`, so the engine needs those too. Any remaining references to `ResourceStrings` still need a look, to see whether it can be retired.

For tests, I would pin down three things. First, the encrypted-data string keeps its exact layout in both encoding modes: header, then separator, then ciphertext, or header followed directly by ciphertext. Second, `permutation(seed)` returns the same array as the old call for the same seed, and the two-argument `randomBytes` still yields two bytes. Third, `reset` leaves the engine in the same cleared state `clear` did. A test that forces a null from `randomBytes` would also cover the retry path, including that it rebuilds the engine at most 5 times.